The code base is full of casts that do nothing: values are cast to the type they already have. This file and several others show this. Examples are casting a String to String, casting a field already declared as the right type, and casting a cloned String array to String[]. The compiler warns about each one, and the clutter hides the casts that do matter. I want these redundant casts gone across the affected classes, with no change in behaviour, so the warning list stays useful and the code is easier to read.

In AttributComponent, several places cast to a type the expression already has. When `myTextRep` is null, listener registration and removal in the `typeInputRep` switch fall back to `myExpandableText` and cast it to `CATJExpandableText` before calling `getDocument()`. The name setter does the same before `setName`. Case 15 casts the result of `VpmUtilities.convertSequenceToStringArray` to `String[]`. The internal-value conversion casts `uservalues[i]` to `String`. The compiler flags all of these as unnecessary. I believe `myExpandableText` is declared as `CATJExpandableText`, the converter returns `String[]`, and `uservalues` is a `String[]`. If any of these beliefs is wrong, dropping the cast can still compile where the declared type also has the called method, so the build alone does not check them.

I only want to remove casts that are provably redundant. A cast that narrows the type, such as `(JTextComponent)myTextRep`, stays, because `myTextRep` is probably declared more broadly. Removing that one would change what compiles. The method calls stay the same, their receivers stay the same, and so do the null checks around them. The order of the `myTextRep`/`myExpandableText` fallback stays as well, so the change has no runtime effect. Removing a cast to the same type cannot change overload resolution either, because the static type does not change.

The same cleanup applies in the other classes. Examples include `clone()` on a String array, resource-bundle `getString`, `getTitleAt`, and `getIdentityCatletView`, which presumably already returns `IdentityCatletView`. No new behaviour needs testing. The check is a clean compile, the redundant-cast warnings disappearing for these sites, and the existing tests around attribute listeners, list values and naming still passing.